The tutorial hand view no longer builds against the reshaped game view. The game view interface has been cut down and its methods renamed: the hand-placement getters, the click handlers, the hint, star, tempo and popup calls, the exercise list, and the item listener all have new names or new signatures. The tutorial still calls the old ones. The tutorial must keep placing the hand correctly and keep forwarding each step to the game screen, so that the guided walkthrough goes on working once the interface cleanup lands.

Right now TutorialHandView does two kinds of work. It places handActor by asking gameView for coordinates: getHandX, getHandLineY and getRowY(progress). It also passes almost every tutorial callback straight through to a gameView method of the same name, such as onPlayClick, showHint, setStar, setTempo, showExercise and setFeedbackListener. The GameView interface is being rebuilt and ChordsGameView's methods are being renamed to match. Methods like setStarCount, isLoading, hideAll and runLater are gone. New ones take their place, including showScoreLabel(int, boolean, boolean), showFinishLabel, showFinishLabelMiss, showSuccessFlash, showSuccessFlashAt, showSettingsButton and hideSettingsButton. Most of the names this class calls are no longer valid, so the class has to be pointed at the new surface.

For placement, the hand keeps the same geometry. Its x is the view's horizontal reference minus handActor.width, which now comes from getCenterX. In setLayout the base y comes from getMainLineHeight. In setProgress the hand's top-right corner still sits on the row point: y is getStringY(progress) minus handActor.height. For delegation I map each override to its counterpart. onPlayClick goes to playEndSound, onRestartClick to playStartSound, onExitClick to resetChordDeck with onNextClick still called after it, setExercises to setChordList, showExercise to setChord and setFeedbackListener to setItemListener. showHint and hideHint go to the settings-button pair. setStar, setPlaying and setEnabled go to showScoreLabel, showFinishLabel and showFinishLabelMiss, keeping the literal true argument they passed before. showPopup, setTempo and hidePopup go to showSuccessFlash, showSuccessFlashAt and hideGreatLabel. I could add thin adapter methods on the view that keep the old names, but that would keep two parallel vocabularies, and the interface cleanup is trying to get rid of exactly that.

I need to check that every target exists on whatever type gameView is declared as. The interface excerpt lists several of them, but getCenterX, getMainLineHeight, getStringY, playEndSound, playStartSound and hideGreatLabel still need a look. resetChordDeck in ChordsGameView now calls presenter.hideHand, so an exit click during the tutorial now also hides the hand through the presenter. That is worth confirming does not fight with onNextClick. Some of these pairings are not obvious from the names, for example tempo going into showSuccessFlashAt, so I'll check what each new method does before I rely on it.

A test should use a fake view that records calls. It should check that each tutorial override reaches the expected method with the same arguments, including the literal true in setStar, setPlaying and setEnabled, and that onExitClick still moves to the next step. For placement, it should stub getCenterX and getStringY and assert that the hand lands at those values minus its width and height.